XmlParser writes doubles with Double.toString, so large or tiny values come out in exponent form such as "1.0E10". That form may not read back the way the rest of the project expects. Colour and double parsing in XmlParser also duplicate logic that Property already has, so the two can drift apart. Written values should be plain decimals, and reading should follow the project's single convention.

Today toString(double) returns Double.toString, which switches to scientific notation for magnitudes at or above 1e7 or below 1e-3. todouble parses with Double.parseDouble and returns NaN on a NumberFormatException or null. toColor splits on ";" and parses three or four integers by hand, defaulting alpha to 255. Property.toColor and Property.toDouble already handle these formats, so XmlParser keeps a second copy of the parsing rules. I want XmlParser to delegate to them, so there is one definition of what a colour or number string means, and todouble reads back whatever toString writes.

For writing, BigDecimal.valueOf(value).toPlainString() gives the shortest decimal without an exponent. NaN and the infinities are left on Double.toString, because BigDecimal rejects them. I still need to confirm that Property.toDouble returns NaN for null, empty or unreadable text, as the todouble Javadoc promises. I also need to check how Property.toColor handles malformed input, since the old code threw on a short token list. One side effect is that toPlainString writes a very small value as a long string of zeros. Tests should round-trip 1e10, 1e-10, negative values and NaN through toString and todouble. They should also check that "1;2;3" and "1;2;3;4" parse as before, and that empty text gives null.